The chat UI and markdown composable wrappers, along with the components they call, type their callbacks with the opaque aliases u5.a_2, u5.c_2 and u5.e_2. These stand for no-argument, one-argument and two-argument functions, but that is hard to tell from the code. It makes the restart lambdas such as SectionWrapper hard to read and hard to check against the composables they re-invoke. They also don't line up with the standard Kotlin function interfaces that other callers would use. The signatures should use the standard Kotlin function types, and the behaviour should stay exactly as it is now.

SectionWrapper is a merged restart lambda, and the constructor picks `variant`. The List/String constructor sets variant 2 and stores a one-argument callback as `handler`. The all-callbacks constructor sets variant 0 and stores four no-argument callbacks. Its invoke method casts the Object fields back and calls either `ChatScreenKt.ExpandableMenu` or `ChatComponents.ConversationChips`. Each call passes `P.b_2.y(changedFlags | 1)`. Everywhere, the class declares itself as `u5.e_2`, its callbacks as `u5.a_2`, and the one-argument handler as `u5.c_2`. The class comment and the `handler` doc repeat those names, so even the explanation of the constructor/variant coupling is written in terms that say nothing about arity.

I want to replace these with Kotlin's own interfaces. Function0 is the no-argument callback, Function1 the one-argument handler, and `Function2<Object, Object, Object>` is what SectionWrapper implements, since invoke takes the composer and the changed int. I'm going with the standard types rather than just renaming the u5 aliases locally. The callees need matching parameter types anyway; ChatComponents already declares `ChatTopBar` and `SendButton` with Function0 in this same effort. A wrapper that casts to `u5.a_2` while the callee expects Function0 would not line up. `handler` stays typed as `kotlin.Function` because it holds a Function1 in one variant and a Function0 in the other. Only the doc text changes so that it names those two.

This isn't local to one class. ActionButtonScope and ComposeWrapper in app.chat.ui, and ActionLambda and DeferredComposable in app.markdown, follow the same pattern and need the same treatment. So do the composables they call: ExpandableMenu, ConversationChips, ConversationItem, ActionButton, ItemRow, RecordRow, TextInputRow, Panel, InputRow and ScrollToBottomButton. Any remaining parameter or cast still naming u5 would fail to compile or throw ClassCastException at runtime. For that reason I'll search the rest of the project for leftover u5.a_2, u5.c_2 and u5.e_2 references rather than assume these are the only ones. I'll add the kotlin.jvm.functions imports to each file.

Nothing about dispatch should move. The variant values 0 and 2, the cast order, the discarded `obj2` int, and the `changedFlags | 1` passed through `P.b_2.y` all stay as they are. A test should build SectionWrapper through each constructor, invoke it with a composer and an Integer, and confirm two things: the right composable runs with the stored callbacks, and the flags reach it with the low bit set. It should also confirm that ordinary Kotlin lambdas passed as the callbacks are accepted without a cast failure.